The event entity exposes snake_case properties such as habits_id and wish_id and a bare id, which reads awkwardly beside the rest of the code. I want idiomatic camelCase names, with Java callers reading the values directly as fields, while existing callers of the column-style names keep working.

Today the data class holds seven nullable values. Only content and moodId are mutable, and the id and two foreign keys carry their column spelling. I'll rename the constructor properties to draneNixId, habitsId and wishId and mark every property @JvmField, so Java reads plain fields. The old id, habits_id and wish_id names come back as read-only getters that forward to the new ones. That is lighter than renaming every call site at once and avoids storing each value twice.

There are knock-on effects. equals, hashCode and componentN keep the same order and values, but toString prints the new names, and any copy call using named id, habits_id or wish_id arguments has to change. Java code that calls getContent(), getCount() and similar probably has to switch to field access, so those callers still need a look. A test should build an entity and check that each old getter returns the same value as its new field, and that equality still holds.